When a video file has no extension and sits in a folder whose name contains a dot (for example a file "beach" inside "trip.2024"), the video-to-audio screen suggests the wrong default audio name. It should suggest the file's own name, "beach", so users don't have to retype it.

VidToAudioActivity fills et_audio_name from the "input_path" extra. The naming logic still needs a look. It most likely strips everything from the last dot in the whole path, not the last dot in the file name. That works for ordinary "clip.mp4" inputs. For "…/trip.2024/beach" the last dot belongs to the folder, so the suggestion becomes a piece of the directory path, or whatever is left after the cut, and not "beach". The fix I want is to take the file's own name first, as File.getName() gives it, and only then drop an extension. I drop it only when that name itself contains a dot. A name with no dot stays whole.

I'll extend the existing conversion test in VidToAudioActivityTest, reusing the video it already converted. I move it into a new "trip.2024" directory as a file named "beach" and assert that the rename succeeds, so a failed move can't pass unnoticed. Then I launch VidToAudioActivity with that path and check that et_audio_name reads exactly "beach". Ordinary names with extensions are already covered by the earlier part of that test.